The shopping cart screen crashes when a merchant entry comes back with no item list. The cart should still display that merchant, with its edit toggle working and an empty list of items, and not crash. One incomplete merchant record should not take down the whole cart view.

In getView, the parent adapter pushes the merchant's edit state down to each item. It does this by looping over getItemCartList() and calling size() on it. Later it builds a ShopCar_Child_Adapter straight from that same list. If the list is null, which can probably happen for some merchant entries coming from the server, the loop throws at size(). Even if that were avoided, the child adapter would get a null list and would probably fail when asked for its count. So I guard the loop condition against null, and I give the child adapter an empty ArrayList of ItemCart when there is no list. I'd rather not assign an empty list back into the bean here. That would quietly change the data from inside a bind. The child adapter would also not share a reference with the bean, but with nothing in it there is nothing to keep in sync.

I should check whether ArrayList is already imported. Elsewhere, other code that walks getItemCartList(), such as select-all or totals logic, still needs a look for the same null. A test should bind a merchant whose item list is null and confirm that getView returns a view with an empty child list. It should also confirm that a non-null list still gets every item's edit state set to the merchant's edit state.